In RecAddActivity, the `GetBtMac()` helper keeps a local variable called `sBTMac` that actually holds the bonded device's name, not its MAC address. The MAC is stored separately in `mBluetoothMac`. The misleading name invites misuse by callers or future edits, since anyone reading it expects an address. The variable should be named after what it holds, with the method's behaviour unchanged: same return value, same scale detection, same side effects.

`GetBtMac()` walks the bonded devices from `mBluetoothAdapter`. For each one it assigns the raw name, and then the trimmed name, to the local `sBTMac`, skipping devices whose name is null. When the name starts with "Kunhong" or "HC-06", "FR-" or "TH42", "ANDZ", or starts with "SH" and is at least 6 characters long, it sets `mBluetoothMac` to the device address, calls `xData.setScale` with the matching type index (0 to 3), and breaks. The method returns the local string, which is always a name, never an address. The address only ever goes into `mBluetoothMac` and `xData.setScale`. So the local name is simply wrong, and I want to rename it `sBtName`.

I am keeping the change to a rename. I considered also renaming the method or making it return the address, but that would change what callers receive. Whether any caller depends on getting the name probably still needs a look, so I leave the method name and its contract alone. The edge cases stay as they are: with no match, the last device's name comes back, possibly null if that device had no name, and with no bonded devices it returns an empty string. A test, if I add one, should check that the returned value and the `setScale` calls are the same as before for a matching device, a non-matching device, and a null-named device.